The abstract splash activity that shows the extra splash ad no longer builds. Its imports still point at old locations for the event tracker, the event-name builder, the logger, the string decoder and the show/hide view helpers. The tracker also no longer has separate load, click, show and close methods. The class should compile against the current packages and the single event-reporting call, and keep sending the same event names at the same moments. It should be renamed `ExtraSplashAdActivity` to match its role, and every subclass must extend it under that name.

Today the activity imports `EventTracker` from `app.ad.track`, `buildName` from `app.event`, `Logger` from `app.log`, `decode` from `app.strings`, and `setGone`/`setVisible` from `app.view`. None of these locations fit the rest of the codebase any more. The neighbouring dialogs already import `EllaVio.EventReporter`, `app.events.EventNames`, `app.logger.Logger`, `app.ad.track.Strings`, and view extensions from `app.permission`. The body calls `EventTracker.sendLoadEvent`, `sendClickEvent`, `sendShowEvent` and `sendCloseEvent`, each with a name built as `buildName(pageTag, suffix)`. It calls `setVisible(binding.adContainer)` and `setGone(...)` as plain functions taking a view.

The cause is purely structural. The helpers were moved and consolidated. The event reporter now exposes a single `sendEvent`, the name builder is `EventNames.eventName`, and the view helpers are extension functions on the view. The class name `SplashActivity` is also too generic for something that only handles the extra splash ad shown before the real flow continues.

To keep the body readable and its meaning unchanged, I use import aliases: `EllaVio.EventReporter as EventTracker` and `app.events.EventNames.eventName as buildName`. That way the many call sites keep their shape and only the five send calls collapse to `sendEvent`. The suffixes, such as `_extra_splash_ad_load_success`, `_extra_splash_ad_load_fail`, `_extra_splash_ad_click`, `_extra_splash_ad_show` and `_extra_splash_ad_close`, stay exactly as they are. Each call still fires from the same callback as before.

For the view helpers, the other dialogs rewrite call sites into receiver form, such as `binding.fadeView.setVisible()`. Here I prefer small private top-level wrappers, `setVisible(view: View?)` and `setGone(view: View?)`, that delegate to the extensions. The function-call style used throughout the observer blocks then stays untouched, and the wrappers are file-private, so they leak nothing. This needs an `android.view.View` import.

Two things need care. First, each wrapper takes a nullable `View?` and calls `view.setVisible()`. That only compiles if the `app.permission` extensions are declared on a nullable receiver, which I still need to check. Second, the wrapper and the extension share a name. Resolution should pick the imported extension, because the call has a receiver and the wrapper takes a parameter, so the wrapper does not call itself. I'll confirm this, since silent recursion would be a nasty failure.

The rename touches the `this@SplashActivity` labels passed to `adFlyweight.show` and to the inner ad listener, so those become `this@ExtraSplashAdActivity`. Every concrete subclass, and any manifest entry or intent that names the old class, has to follow, probably across several files. The decode import moving to `app.ad.track.Strings.decode` should be a drop-in, but its signature needs a look.

A test should check that, for each ad callback, exactly one `sendEvent` call goes out with `eventName(pageTag, suffix)` and the same suffix as before. It should also check that a successful load sets the splash state to true and a failure sets it to false and invokes the callback. Finally, it should check that the show/hide helpers change the visibility of the ad container, the splash container and the loading view as they did before.